The attachment filtering in the conversation attachment list copies the `bbmcontact` and `outercircle` visibility flags into extra local variables, and it reads them only once. That adds noise to a condition that is already hard to follow. The visibility check should read directly from the flags and behave exactly as it does now.

In `AttachmentListMonitor`, `bbmContact` and `outerCircle` are read from the item's visibilities, with each defaulting to true. They are then copied into `isValidBBMContact` and `isValidOuterContact`, and those copies are used only in the two nested ifs. An item is added when outerCircle is set or `activity.isAssetSharable` is false, and bbmContact is set or the asset is sharable. The copies carry no extra meaning, and the comment above the condition already talks in terms of outercircle and bbmcontact. I will inline the flags into the condition and keep the comment.

This cleanup matches the cast removals being made in the other activities. There is no behavioural change. The nesting and the two `isAssetSharable.get()` calls stay as they are, so I am not merging the checks into a single boolean expression. A test should pin the truth table: with bbmcontact=false and outercircle=true, the item appears only when the asset is sharable. With both flags missing, the item always appears.